The settings screen fragment no longer builds against the current settings composable or the user-experience helper. The composable's callback and argument names have changed. The helper now exposes its user-status checks (premium, classrooms, plan type) as properties rather than functions. Every settings action, status check and email body choice in the fragment should be wired to the current names and behave as it does today. That covers invite, help, privacy, terms, language, reminders, push, saved content, logout, delete, data requests, share-data, subscriptions, version and upgrade. This matters because the settings screen is how users reach account, privacy and subscription controls.

Today the fragment calls SettingsScreen with named arguments such as selectedLanguage, onClickInviteFriends, onClickHelp, onClickAffiliates, onRemindersToggle, onPushNotificationsToggle and onClickPP. It also calls userExperienceHelper.isPremiumUser(), isClassrooms(), isLearnPremiumUser(), isPlayPremiumUser(), isClassroomsPlus() and isFreemiumVidas() as functions. The screen and the helper have moved on. The composable probably now takes currentLanguage, onShareClick, onEmailClick, onReferClicked, onPolicyClick, onTermsClicked, onLanguageClicked, onRescheduleAlarms, onPushSwitchChecked, onSavedContentClicked, onLogoutClicked, onDeleteClicked, onAccountDataClicked, onRestrictClicked, onShareDataSwitchChecked, onManageSubsClicked, onLastVersionClicked and onUpgradeClicked. The helper's checks are plain properties now. Neither kind of call site resolves any more, so the fragment needs updating.

I want to keep this a pure rename at the call sites and not reshape the fragment. I could wrap the helper in local adapter functions, or add overloads on the screen that accept the old names. Both would keep stale vocabulary alive and hide the mismatch. So I map each old argument to its new counterpart by meaning, and each lambda body stays exactly as it is.

Some mappings are not obvious from the names alone. Help maps to onEmailClick, affiliates to onReferClicked, and the PP opener to onUpgradeClicked. The reminders toggle becomes onRescheduleAlarms. Inside that lambda the call to onRescheduleAlarms() still refers to the fragment's own method, because a named argument does not bring a name into scope. The comment about that behaviour still holds: only turning reminders on sends the reschedule broadcast, and turning them off sends nothing.

The helper switch needs more care than the screen. deleteDialogProcess reads isPremiumUser twice: once to build the dialog and once again when the user confirms, so a premium user's confirmation never calls deleteAccount. That second read only stays meaningful if the property is a computed getter rather than a value captured once. I still need to check the helper's declaration to confirm this. The same applies to the isClassrooms branches in openHelpMe and the two account-data and restrict-data emails. It also applies to the ordered when in userAccountType, where learn premium is checked before play premium, then classrooms plus, then freemium, with basic as the fallback. That order must not change. The subscription in deleteDialogProcess still builds up on each opening until disposables is cleared; this rename does not touch it.

Other call sites of the helper probably need the same switch from call to property, as in the family fragments. Any other callers of SettingsScreen, such as previews or tests, need the new argument names too. The SettingsViewModel state fields were also renamed. The fragment reads the language from userPrefsV2 rather than from that state, so it is probably unaffected, but I should check anything else here that reads the view model's state.

A test should pin the wiring. Each screen callback should reach the intended fragment action and analytics event: help goes to the help email, refer to affiliates, upgrade to the PP opener, and terms and privacy set their dialog flags. Turning reminders off should trigger no reschedule. Confirming delete as a premium user should never call deleteAccount. The account type label should follow the existing priority order, and the email body should follow the classrooms flag.